Several methods in the service that wraps the national-standard (GB) platform calls assign a parsed response to a local variable and then return it on the next line. The temporary adds nothing. Static-analysis tools flag this pattern. The methods should return the parsed result directly, with identical behaviour, so the code reads cleaner and the warnings go away. This matches similar tidying across the SDK.

In the hash-sign method and the GB config-info method, the code builds a request model from the client context and sends it through HiddenOperationDelegator.request. It parses the response with JsonHelper.fromJson into EsignPlatformGBHashSignResult or GetGbConfigInfoResult, stores that in a local, and returns it. The locals esignPlatformGBHashSignResult and gbConfigInfoResult are used only on the line that returns them. This is the "immediately returned local" smell. The same cleanup is happening elsewhere: redundant temporaries in the signature verifier and GM PDF signer, a needless String copy, an unused import.

I'll return the fromJson expression directly and leave everything else alone. The model creation, the setHash call and the SuperException catch that logs a warning and returns ResultUtil.failed all stay as they are. Exception flow doesn't change, because the same expression still runs inside the try, so a SuperException from the request or parse still goes to the same handler. There's no new behaviour to test. The existing tests for both methods should pass unchanged, covering both the success path (parsed result returned) and the failure path (the failed result from ResultUtil).